Several activities import their title-bar finisher listeners under local aliases such as TFinisher, so the code does not say which class is really attached to the title bar. The listeners should be referred to by their real class names, so reading and searching the UI code is easier.

In class T, initView passes a TFinisher to mViewBinding.titleBar.b. TFinisher is only an import alias for app.ui.listeners.ScanActionFinisher. It is a short name that hides the type, and a search for ScanActionFinisher would miss this call site. I want to drop the alias and use the real class name in both the import and the constructor call. Behaviour stays the same: the same class is built with the same `this` argument and handed to the same title-bar method.

I could rename the alias to something clearer, but no other import here clashes with ScanActionFinisher, so an alias serves no purpose. The same pattern exists elsewhere, for example SsFinisher for TitledFinisher and PFinisher for NetworkBoostFinisher, so those sites get the same cleanup. This file needs no new test. A successful compile is enough to show the alias no longer exists and the call still resolves to ScanActionFinisher.